The news page test helper finds the NewsFragment's view with its own loop over the main screen's fragments. The same lookup is copied into the mine page test and already exists privately in the main activity tests. It should live in one shared place, so each page test stays short and consistent.

Right now openNews in NewsFragmentTest builds MainActivity and clicks tab 2. It then walks getSupportFragmentManager().getFragments() and returns the recyclerview from the first NewsFragment's view, or throws an AssertionError("no news page"). MineFragmentTest has nearly the same loop for MineFragment. MainActivityTest already has a private page(Class) that does this lookup with type.isInstance. I'll make that a static page(MainActivity, Class) that the instance method delegates to, then call it from both tests and drop their unused Fragment imports.

The one behavioral difference is the failure message. The shared helper probably returns null when no fragment matches, so openNews would fail with a NullPointerException on findViewById instead of the named assertion. I'll check what page does after its loop. A missing page still fails the test either way, and the message is only diagnostics, so I accept that. The existing recyclerview assertions remain the real check, and no new test is needed.